The transcoders import Options, Resource and related types through short local packages such as options and engine. They also build results through unclear helpers like p5.b_2. They should use the real Glide types under com.bumptech.glide.load so they compile against the library and read clearly.

Right now BitmapToBytesTranscoder imports Options and Resource from the bare options and engine packages. It compresses the bitmap into a ByteArrayOutputStream, recycles the source resource, and wraps the bytes in p5.b_2. That name is unclear. Judging by the sibling transcoders, it is probably Glide's BytesResource. The other transcoders in this package depend on the same kind of short package names: gif, pool, and bitmap.BitmapResources. So the fix is to point the whole transcode package at the com.bumptech.glide.load types rather than add adapters or aliases.

In this file that means switching the two imports and returning a com.bumptech.glide.load.resource.bytes.BytesResource built from the same byte array. The recycle comment still holds. resource.recycle() still runs before returning, so the source bitmap must not be touched afterwards. The sibling files need the same treatment, including GifDrawable.getBuffer() and LazyBitmapDrawableResource.obtain. Whether the old packages still have other users is something I still need to check. A test should confirm that the bytes come back wrapped in BytesResource, match the compressed output, and that the source resource is recycled.